The null-check calls in the teaching-experience description checker use cryptic one-letter names, Intrinsics.a and Intrinsics.c. Nobody reading the code can tell which is a value check and which raises a null-pointer error. They should be readable descriptive names, consistent with the sibling listener and adapter classes, so the view-more logic is easier to maintain.

ExperienceDescriptionChecker.run reads holder.binding and checks tvDescription with Intrinsics.a plus a message string. It hides tvViewMore when the line count is under 2, and in every null branch it calls Intrinsics.c and then throws null. The behaviour is fine, but the names hide intent. Intrinsics.a is also overloaded elsewhere: the adapter uses the single-argument form for parameter checks. So the same letter means two different things.

I'll rename in place: checkExpressionValueIsNotNull for the value check and throwNpe for the null branches. I'll keep the message strings and the trailing throw null exactly as they are. The same renames need to land in ExperienceExpandClickListener, TeachingExperienceAdapter and the log-book runnables, or the project won't agree on one Intrinsics API. I also need to confirm the Intrinsics class they import actually exposes these names. A test should pin down that the under-2-lines path still sets viewMore to GONE, and that a null binding still ends in an exception.